The add/edit sender screen overrides its title bar in code, switching between "添加发货人" and "修改发货人", and its two spinners use start-plus-vertical-center gravity. These screens should keep the title bar's own title and align spinner content to the start only, matching the category screen.

Right now initViews calls binding.titleBar.setTitle with a title chosen by whether sender is null, then adds the save action. It also sets both spinnerFirst and spinnerSecond to Gravity.START | Gravity.CENTER_VERTICAL. I want to stop setting the title from code and let the title bar show whatever it is given elsewhere, probably in the layout. I still need to check that, so the screen does not end up with no title. For the spinners I keep Gravity.START and drop the vertical centering. The save action and the synchronous province load through getSenderNodes stay as they are.

The category add screen has the same title override ("添加分类"/"修改分类"), so I remove it there too and leave its save action and image click as they are. A test should check that the save action still works on both screens. It should also check that the sender spinners still fill from the presenter's provinces whether or not a sender is passed in.